The face-recognition overlay view misbehaves in three ways. When it is detached from the window, it keeps its event subscriptions, its "current select" guide state and its per-face timeout flags. Events keep arriving, and a re-attached view starts with stale state. When a batch of faces is added, one face whose user is already in the global list stops processing for every face after it, so those faces never get bubbles. When a bubble finishes and is dismissed, the first child of the bubble container is removed rather than that bubble, so the wrong bubble can vanish. All three should behave correctly.

Today `onDetachedFromWindow` only clears the animations on `fl_container` and `fl_guild_current_select`. The three subscribers, `mShowCurrentSelectSubsciber`, `mFaceDetectSubscriber` and `mFaceDetectTimeOutSubscriber`, are unregistered only in `removeDetachedView`. The timeout subscriber works around this with an `isAttachedToWindow` guard. I will unregister all three on detach, reset the current-select UI through `showCurrentSelectViewUI(null)`, and set every entry in `mTimeoutFaceMap` back to false. I keep the keys so that re-attachment sees known faces in a clean state. I also keep the unregister in `removeDetachedView`, which means unregister can run twice. I still need to check that it is idempotent for these subscriber types. The attached guard stays as a cheap defence, and its comment and the KDoc on `removeDetachedView` need updating. It is probably worth checking whether `onAttachedToWindow` re-registers all three. Otherwise a view that is detached and re-attached goes deaf.

In the face-add loop, the global `userIdList` check does `return` where the check just before it does `continue`. That is the cause of the lost bubbles for later faces. Changing it to `continue` skips only the duplicate, and its comment must be rewritten.

In the bubble removal path, `removeViewAt(0)` assumes the finishing bubble is the oldest child. That does not hold when bubbles end out of order. Removing the `bubble` reference directly targets the right view. The `childCount > 0` guard becomes mostly redundant, but it is harmless, so I leave it alone.

Tests should cover three cases. First, after detach, posting face or timeout events does not reach the view, and the timeout flags read false. Second, a batch containing a globally known user followed by new users still creates bubbles for the new ones. Third, with two bubbles, finishing the second one removes that one and leaves the first in the container.